When the image picker builds its thumbnails, an item whose file has been deleted, moved, or isn't a readable image breaks loading the whole list. Such items should simply be skipped, so the remaining images still show as thumbnails.

In loadThumbnails, each entry in items is cast to SerializableImageInfo and its name is passed to BitmapFactory.decodeFile. That call returns null when the file is missing or can't be decoded, and nothing checks for it. The null bitmap goes straight into ThumbnailUtils.extractThumbnail and the rest of the per-item setup. That likely produces an exception or a bogus entry and aborts building the app's image list.

The narrowest fix is to skip the item as soon as decodeFile returns null, before an ImageViewBitmap is created, so no half-built entry is added. I'd rather drop the item than put in a placeholder, because nothing else in this method suggests a placeholder image exists. One consequence is that the resulting list can be shorter than items. Code that matches thumbnails to items by index probably needs a look. The doc comment should say that unreadable files are left out. A test should feed a mix of valid and nonexistent paths and check that only the valid ones appear, and that a 1600x1200 file still gives a 160x120 thumbnail.